The view binding for the OTP main "active duration" item exposes its ten child views under names that no longer match how the screen code refers to them. The fields are called things like actionText, codeText, numberText and markerContainer, but the code that uses this item expects titleView, firstCodeText, secondCodeText, firstRow through fourthRow, iconView, contentLayout and hintText. That mismatch breaks compilation wherever the item is bound. The binding should expose the same views under the names callers use, with each name still attached to the same view id and view type as today.

Right now ItemOtpMainActDurBinding holds a FrameLayout root plus ten public final children: one TextView, three MyTextViews, four LinearLayouts, an ImageView and a FrameLayout. The private constructor takes them in a fixed order. bind walks the ids one at a time: R.id.Z, c0, f0, i0, j0, k0, C1, j3, n3 and V5. Each is looked up with ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Once every lookup succeeds, it casts the root to FrameLayout and passes the views positionally to the constructor.

The trouble is only in the names. The code that consumes this binding probably refers to titleView, firstCodeText, secondCodeText, firstRow, secondRow, thirdRow, fourthRow, iconView, contentLayout and hintText. None of those exist today, so those references fail. Several sibling bindings are being realigned in the same way. CustomImageDialogBinding moves to title, image and message, and ItemContactLayoutBinding moves to nameText, numberText and mainCheckImage. So this looks like one naming pass across the bindings, not a problem local to this item.

I could add the new names as extra fields next to the old ones. That would leave two public handles for every view and keep names nobody uses. A straight rename is cleaner: each field, constructor parameter, assignment, local variable in bind, and argument in the final constructor call gets its new name. The ids stay the same, the declared types stay the same, and so does the order of lookups and arguments. Keeping the types fixed matters more than it seems. The comment on the larger esim binding points out that neighbouring arguments of the same type can be swapped and still compile, silently binding the wrong view. The same risk is sharp here: four LinearLayouts sit in a row, and so do two MyTextViews. The mapping I intend is Z to titleView, c0 to firstCodeText, f0 to secondCodeText, i0 through C1 to firstRow through fourthRow, j3 to iconView, n3 to contentLayout and V5 to hintText. It holds only if the parameter list, the assignments and the call stay in lockstep.

There are a few edge cases. contentLayout here is a FrameLayout while the root is also a FrameLayout, so I need to keep rootView and contentLayout distinct and not fold them together. The ids themselves have unclear names, so the new field names come from how callers use the views, not from the ids. The failure path after the block should keep working as it does now. id still holds the failed lookup, and getResourceName turns it into the readable name for the message, so the renames don't touch that.

Beyond this file, I still need to check every caller of the old field names. Anything still reading actionText, codeText, statusText, markerImage and the rest on this binding will stop compiling and needs a look. I also want to confirm the layout file and any adapter using this item agree on which view is which. If a caller currently uses, say, durationLayout for the first row, the rename alone leaves that behaviour intact, since it is the same view under a new name.

A test should inflate the item layout, call bind, and assert each renamed field is the exact child carrying its id. For example, titleView is the view found at R.id.Z, and hintText is the one at R.id.V5. That pins the positional mapping so a future swap of same-typed arguments gets caught. A second test should drop one child id and check that bind fails with a message naming that resource.